In the token picker's suggestion list, tapping a group row crashes the app. This happens when the group is checked and also when it is unchecked. Tapping a group's expand arrow crashes as well.

Groups should work without crashing. When group selection is linked, checking a group should check every member row under it, and unchecking the group should uncheck them. The expand arrow should toggle the group's stored expanded state.

This matters because group rows are currently unusable. Any user who touches a group loses the screen entirely, so whole teams cannot be picked at once.

Today the click handler throws a NullPointerException on every group path. When a group is unchecked, it checks expandedGroups and throws if the group is expanded; otherwise it makes a copy of selectedItems that it never uses, and throws. When a group is checked, it throws straight away. The expand-indicator branch swaps the arrow image and then throws, so expandedGroups never changes. The comments blame a group member list that is never set. I don't want to build and maintain that list. In a linked layout, a group's members are simply the rows after it, up to the next group row. Walking holder.adapter.items from position + 1 until isGroup() is true gives the members directly, with no new state.

So both branches walk forward only when token.isGroup() and linkGroupSelection are true. Unchecking removes each member from selectedItems. Checking adds each member that isn't already there, so nothing is listed twice. Afterwards I call notifyItemRangeChanged(position + 1, i - position - 1). When the group is the last row, or the next row is another group, that count is zero, which should be harmless.

For the arrow, I put the negation of the old value into expandedGroups, treating null as false. That keeps the stored state in line with the arrow the handler just set.

Other places need changes too. In TokenAdapter, getItemViewType reads allItems, but it has to read items, or a filtered list shows the wrong types. l() calls removeAll(null), which has to become a walk over allItems that drops member tokens, so a selected group is returned on its own. SuggestionFilter.performFiltering assigns source.items, but it runs on a worker thread, so it should only return values and leave the list itself to publishResults.

A test should build a linked list with two groups and check several things. Tapping the first group selects it plus its two members, and tapping again clears them. Re-selecting it makes l() return only the group. The arrow click stores TRUE. performFiltering leaves the item count alone, while a real filter eventually shrinks the list to a member row of view type 2.